The recover-password screens take their use cases under names that say nothing about what they do. A CPF check is called `EmploymentLookupUseCase`, and recover-password validation is called `DeviceRegistrationUseCase`. This misleads anyone reading the wiring. The names should match what each use case really does, so the code stays understandable and safe to change.

`RecoverPasswordSmsViewModel` takes two dependencies today: `validateRecoverPassword` typed as `DeviceRegistrationUseCase`, and `validateCpf` typed as `EmploymentLookupUseCase`. The parameter names already say what they do, but the type names point to unrelated features. The same mismatch runs through the project. `RecoverPasswordCpfViewModel` also takes `EmploymentLookupUseCase` for CPF validation. The DI component builds things like `CachedValueProvider`, which is really a token getter, and `StockLookupUseCase`, which is really the EasyCar FAQ. I am renaming the types to match their roles rather than renaming the parameters, because the parameters are already right. The other choice, leaving the types and adding comments, still leaves every call site misleading.

This ViewModel only changes its imports and constructor types to `ValidateRecoverPasswordUseCase` and `ValidateCpfUseCase`. The class declarations in app.core, the factory code that builds these ViewModels, and any tests that mock the old types all have to change at the same time, or the build breaks. Behaviour should not change at all. Existing ViewModel tests should pass unchanged except for the mock types.